Several screens, including the group-join page, set the status bar through a helper with an unclear short name, `com.huantansheng.easyphotos.i.h.a.d`. Nobody reading these screens can tell what the call does. The affected behaviour is the white status bar when a page opens over a transparent header, and the switch to black once the user scrolls. We want every one of these call sites to go through a helper whose name says what it does, with the same colour arguments, so status-bar behaviour stays identical while the code becomes readable.

In `initData` this activity first calls the unclearly named `a.d` with white. In the scroll listener it calls it with black when `scrollY > 0`, and with white again when scrollY is back at zero. The header title colour, back icon and `headLin` alpha and background change in step with those calls. Nothing is wrong with the behaviour. The problem is that the helper's name tells a reader nothing, and the same opaque call is repeated across screens such as NewDailyActivity, Login2Activity, ZeroLotteryActivity and LimtTimeActivity.

I will point each call at `MeiZuStatusUtils.setStatusBarDarkIcon` and pass exactly the same activity and colour arguments as before. I am not wrapping the call in a local method or a base-class helper in `MyActivity`. That would add a second indirection and would still leave the short-named reference in place. A direct rename of the call target keeps every call site obviously equivalent. I still need to confirm that `setStatusBarDarkIcon` takes an `Activity` and an int colour and does what `a.d` did. If it differs, the whole point of a pure rename is lost.

The change has to cover every call of `a.d` in the project, including files beyond the ones I have listed. Otherwise the unclear name survives somewhere. Once nothing else uses the old reference, I should check whether it can go.

A test, even a manual one, should confirm three states. A fresh open gives the white argument. Any positive scrollY gives black together with dark title and icon. Returning to zero restores white, the transparent background and alpha 1.